The sticky-note editor's save action and its "saved" and "updated" toasts can't be reached as plain Kotlin. The save flow exists as the suspend function saveNoteCoroutine, but the activity has no block to launch that runs it. The toast bodies also have no direct entry point. Saving a note needs to work end to end from the activity's save button.

Today this file holds only saveNoteCoroutine, a suspend function that takes the activity and the note text and ends in a when whose else branch does nothing. The save action (action.NoteSaveAction 21) probably wants to launch a block of the form suspend (CoroutineScope) -> Unit built from the activity, the text and a nullable Continuation. Nothing of that form exists, so the action has nothing to hand to launch. The saved and updated toasts live in StickyNoteMessageCoroutine and StickyNoteToastCoroutine, which callers can only drive by constructing them with a null continuation and calling m(Unit).

I'll add a SaveNoteCoroutine class that implements the suspend function type. Its invoke simply delegates to saveNoteCoroutine. It keeps the completion parameter only so the constructor shape matches what the launch site passes, and suppresses the unused warning. I'll also add two plain functions, stickyNoteMessageCoroutine and stickyNoteToastCoroutine, that wrap those m(Unit) calls. I'm using the same pattern as the sibling files, such as UpdateNoteCoroutine and StickyNotesSaveCoroutine, rather than rewriting the launch site into a lambda, so that the existing call shapes keep working. A test should check that invoking SaveNoteCoroutine runs saveNoteCoroutine with exactly the text it was given.